The older received-gifts screen does not work. When something opens it with the gifts JSON through `start(context, todayGot)`, the data is dropped, so the screen has nothing to show. The dialog title, the list of gift rows and the bottom "see all" link never appear. Wanted: opening the screen with a gifts payload shows those gifts in its dialog, and the bottom link opens its page and closes the screen. This matters because users who open this screen today never see the gifts they received.

Right now `start` builds an Intent for GiftAssetsActivity but never puts `todayGot` on it. Whatever the activity reads under `DATA` is therefore missing, so no bean gets parsed and no dialog is shown. The fix is to put the string on the intent under `DATA`. That is probably the key the activity reads in onCreate, but I still need to confirm that the reading side uses the same key. The payload looks URL-encoded, with '+' standing for spaces, so decoding stays with the reader.

The file also refers to resources and a dialog class that don't line up with the rest of the project. `showAssetsDialog` inflates `R.layout.dialog_gift_assets` and the adapter inflates `R.layout.item_gift_assets`. I'm pointing these at `gift_assets_activity` and `gift_assets_activity_item`, which should hold `list_rl`, `title`, `assets_listview`, `buttom_tv`, and `assets_iv`/`describe_tv`/`name_tv`. I need to check those ids exist in both layouts. `CustomDialog` moves to the `com.baidu.shucheng91.common.widget.dialog` package. Its builder API should match what this file calls, but that still needs a look. I'm fixing the references instead of adding the old layout names, so there's no duplicate layout.

A Robolectric test should start the screen through `start()`, so the intent path is what gets exercised. It then builds the activity from the intent it produced. It should check that a dialog is showing with the decoded title, two rows with the second row's name, and the bottom link text. Clicking that link after `ClickThrottle.reset()` should start an activity whose "url" extra ends with the given path, and should leave the screen finishing.